ShareActivity carries a set of static accessor methods that just hand back its own fields: the progress dialog, the interstitial ad, the shared preferences and the rate dialog. Every collaborator and the share tests go through them, which adds noise and indirection for no benefit. Callers should read those fields directly, and the pass-through accessors should go away, with no change in behaviour.

Right now ShareActivity exposes getProgressDialog, getInterstitialAd, getSharedPrefs and getRateDialog as static methods that each take an activity and return one field. Several classes call them to reach the activity's state: RateAppClickListener, ShareDismissRunnable, AdDismissRunnable, ShareInterstitialAdListener, runDelayedAction inside the activity itself, and ShareTest. None of the accessors adds logic, so the activity field can be read directly everywhere. I'm choosing direct field reads over turning these into instance getters because an instance getter is still a wrapper with nothing in it. Direct reads only compile if progressDialog, interstitialAd, sharedPrefs and rateDialog can be seen from the callers' packages. AdDismissRunnable sits in app.ui.callbacks and no longer needs its ShareActivity import once it reads adListener.activity.progressDialog. I still need to check the field visibility, and any other callers in files I haven't opened yet.

Behaviour must not change. The null check on interstitialAd in onAdLoaded still runs before isAdLoaded is called. The isRated flag is still written with apply() before openUrl. The rate dialog is cancelled after the click. The tests keep their timing assertions. The progress dialog is still open at 1900 and closed after another 200. The rate dialog is not showing at 2900 and is showing after another 200. The tests only switch to reading the fields directly.